The MarketingName parcel wrapper cannot rebuild itself from a parcel: its CREATOR points at a creator class that is not defined as a usable type, so the wrapper cannot be restored on the receiving side. It needs a working creator, as do the other generated wrappers.

Today the CREATOR field builds an instance of MarketingName$$Parcelable$1. It is unclear where that class is meant to come from, and it is probably not a compilable type anywhere in the project, which needs a look. The rest of the wrapper already works. The static read(Parcel, IdentityCollection) method decodes the object using the identity-key scheme, and the wrapper constructor takes the result. The only missing piece is the Parcelable.Creator that Android looks up.

I'll add a static nested creator class and point CREATOR at it. An anonymous class would also work, but a named class matches what I'm doing in the sibling wrappers such as Flight, Amount, OffersGroup and PassengerDocument. createFromParcel passes a new IdentityCollection on every call, so shared instances are matched only within one parcel and keys never leak between parcels. newArray returns a typed array whose slots are all null.

A test should round-trip a MarketingName through a Parcel. It should also check that a shared reference resolves to the same instance within one parcel but not across two, and that newArray gives the requested length and element type.